When a deep link such as a video link without a videoid opens the arouse screen, nothing is launched and the empty screen stays up over whatever the user was viewing. A link that names no video (or no user) should close at once, leaving the previous screen in front.

Today openVideo returns early when videoId is empty, and openUser does the same when uid is empty. In both cases nothing is started and nothing finishes ArouseActivity. So a bad link leaves this blank trampoline activity on top, and the user has to back out of it. The defaults stay as they are. A missing tag still becomes "0", a missing user videoId still becomes "-1", and the bundle key for users stays "userVideoid".

The fix is to call finish() before returning in both empty-argument branches, so the activity goes away exactly as it would after a normal launch. I'm not changing what counts as valid, and I'm not adding a fallback screen. Closing is the least surprising outcome. I'll also reword the comment in openVideo. The test should open a user link first, then open "hetun://open/video?tag=4", wait briefly, and assert that UserInfoActivity is still current.